In the dialog for setting a lock, choosing a text password (and the default lock type) does not behave like a proper password field. The keyboard that appears and the way the field handles input are not what a text password entry should be. Users should get a normal text keyboard with password behaviour in both the password and confirm fields, so that setting a text password works reliably.

In the PASSWORD case and in the default branch of the switch in SetLockFragment, I set both passwordTextInputEditText and passwordConfirmTextInputEditText to InputType.TYPE_TEXT_VARIATION_PASSWORD, then apply PasswordTransformationMethod. The trouble is that a variation flag means nothing by itself. Android input types are a class combined with a variation, and TYPE_TEXT_VARIATION_PASSWORD is only read as a modifier of TYPE_CLASS_TEXT. With no class bits set, the value doesn't form a valid text password type, so the IME probably isn't told it's dealing with a text password. That explains the wrong keyboard, and possibly suggestions or a visible-text keyboard, even though the transformation method still masks the characters on screen.

The fix is to OR in TYPE_CLASS_TEXT on all four setInputType calls, so each field gets a real text-password input type. I'm keeping the PasswordTransformationMethod calls. setInputType can reset the transformation method depending on the type, so setting the method explicitly afterwards keeps masking predictable. I'm not touching the other lock branches; any branch that sets a numeric type probably needs its own class-plus-variation check. A test should open the dialog in the PASSWORD and default modes and assert that each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is a PasswordTransformationMethod.